The lead pack offer dialog sometimes shows no offers even though the server answered. This happens when the answer arrives before the controller starts observing the offers: it reads the call's status together with an empty value. Also, "no thanks" declines the offers right away, while closing the dialog any other way leaves the decline to when the view model is cleared. Both exits should behave the same, and the offers should always appear.

Right now `onCreateView` sets up the controller's layout and content and then calls `myViewModel.updateLeadPackValuesIfNoneExist()` right away. The controller probably doesn't observe the offers' live data until the view is attached. If the request finishes fast, the observer sees the status of the call but the live data's empty first value, and the slots stay blank. I'll move the request into `onResume`. By then the controller is observing, so the answer is delivered as a real update. The method name suggests it won't fetch again if values already exist, so repeated resumes should be harmless. That still needs a look in the view model.

`onNoThanksClick` currently calls `declineLeadPackValues()` before dismissing. The view model already declines unanswered offers when it is cleared, so this is a second path that runs only for that one button. I'll drop it and let "no thanks" just dismiss, like any other close, and update the class comment to say so. Tests should cover two things. First, a response that arrives immediately still fills the slots. Second, "no thanks" triggers exactly one decline, at clear time.